The statistics screen is hard to read and maintain, and it has drifted from the code around it. Framework and library calls go through single-letter methods with no clear meaning. The code also still refers to the old summary type and to the old style of getters on the medication state. The sibling screens are moving to the standard AndroidX names and the current project types. I want this screen to match them, with every call clearly named. Behaviour must not change: back navigation, inset margins, chart fonts, observers, the planned-usage list and the medication header should all work as they do today.

Right now StatisticsActivity calls several framework and library methods through names I can't read. ResourcesCompat.h sets the value, axis and paint typefaces. ResourcesCompat.f loads the medication icon drawable. The back button calls c().k(). The LiveData getters are subscribed with .f(this, ...). The inset listeners call insets.f(WindowInsetsCompat.Type.a()) and Type.e(), then read systemInsets.b and .d. onCreate calls C0(1). From the call sites the intent of each one is clear enough, but the names say nothing. Other screens like HistoricalUsageActivity, RemindersSetupActivity and StatisticsFragment are getting the same treatment, so this file would be left as the odd one out.

I'm mapping each call to the documented AndroidX method that does what the call site clearly needs. Fonts use ResourcesCompat.getFont and the drawable uses ResourcesCompat.getDrawable. Back navigation goes through getOnBackPressedDispatcher().onBackPressed(). Subscriptions use LiveData.observe with the activity as lifecycle owner. onCreate calls supportRequestWindowFeature(1). I'm keeping the literal 1 as it is so the window feature requested stays the same. A wrapper or a suppressing helper would also work, but it would only hide the problem, so I'm calling the real names directly.

The insets need care, because the two listeners ask for different types. The navigation bar listener reads the top inset to set its top margin, so Type.a() becomes statusBars() and .b becomes .top. The bottom navigation listener uses Type.e() and the bottom inset, so that becomes systemBars() and .bottom, still plus the 16 dp spacing. I'm following the mapping RemindersSetupActivity and HistoricalUsageActivity use, so all screens compute margins the same way. Both listeners must keep returning the insets unconsumed so other views still receive them.

The rest is about the types this file uses. The summary observer receives whatever getChartSummary emits. bindUsageSummary now takes ChartSummary and no longer refers to DoseSummary, and the import changes with it. The early return on a null summary stays, so old texts remain when nothing arrives. The medication state is read through name(), dosage(), selected(), enabled(), visible() and count() instead of getX/isX. That looks like the state class has become a record, and HistoricalUsageActivity reads its entry the same way. I still need to confirm what getDrugState emits. The logic doesn't change: dosage is a drawable id, count is still used as an image resource id, and the rescue/regular label still shows only when the state is not selected. The planned-usage adapter gets submitList instead of setItems. That probably means PlannedUsageAdapter2 now extends ListAdapter, which diffs items asynchronously instead of replacing them at once. I need to check that the list is not mutated after it is passed in.

Other files have to line up too. MedicationUsageViewModel must expose getTotalDosage, getChartDataSet, getChartSummary and getDrugState as LiveData with matching value types. The summary type and the state record must exist under the names I use. The adapter must offer submitList. Any other caller of the old summary type or getters will break, and that needs a search across the project.

For tests, the build passing proves the mapping resolves. On a device I'd check these things. The back button closes the screen. The navigation bar sits below the status bar, and the bottom navigation sits 16 dp above the system bar inset. Chart labels still use the Metropolis font. A null summary leaves the previous texts. An empty planned list shows the empty layout, and a non-empty one shows its items. The rescue/regular label and the device image follow the selected and visible flags.